In HostimgTarget, the dirty-mask checks for dn, rn and status, and for the extra-properties flag, use the raw numbers 1, 2, 4 and 8. Every other field in the class uses a named mask. This happens in the dirty-field lookup, in setattr, in the DIRTY XML writer and in validation. A reader has to rely on a comment to know which bit means what, and a renumbering could silently miss these spots. These checks should refer to the base bits by name, like the other fields, with no change in behaviour. The same cleanup is under way across the other managed-object classes.

HostimgTarget tracks modified properties in dirtyMask0. Most fields go through named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_NAME, FLD_MASK0_ORDER and FLD_MASK0_TYPE. The four base bits are the exception: dn is 1, rn is 2, status is 4, and 8 marks extra properties. They appear as bare literals in five places. These are the field-name dirty lookup, setattr, the unknown-name branch of setattr, the WriteXmlOption.DIRTY attribute writer including the xtraProperties loop, and the validation pass that calls dnMeta, rnMeta and statusMeta. The only thing tying a literal to its meaning is a nearby comment.

Nothing is functionally wrong today. The risk is drift. If the bit layout ever changes, a text search for a field's mask finds the named uses and misses these. A stray 4 or 8 is also easy to mistype, and a reviewer would not notice. The other managed-object classes being cleaned up alongside this one show the same pattern, so the shared names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES are the natural fit. I will use them exactly where the literals now sit. I still need to confirm where these constants are declared and that they resolve from HostimgTarget. If they are not reachable, they need declaring before this compiles.

I considered folding the repeated if-true-return-true blocks into single boolean returns, and tidying the writer's indentation. I am not doing that here. The aim is a rename with identical behaviour, and reshaping control flow in the same pass would make it harder to confirm that nothing else moved. So each test keeps its form, whether it is an `& mask != 0` check, the `& mask == 0` guard that replaces the extra-properties map, or the `|=` that marks a field dirty. Only the operand changes.

The key condition is that the named constants hold exactly 1, 2, 4 and 8. If any of them differs, setattr would set one bit while the XML writer or validation tests another, and DIRTY serialization would quietly drop dn, rn or status. The extra-properties guard matters most. While bit 8 is clear, setattr replaces the map with a fresh HashMap before each put, and the writer emits the extra keys only when the bit is set or the option is not DIRTY. Pointing these at a different bit would change which extra properties survive and get written. Sacl is untouched because it is read-only and written only for ALL.

The comment near the dirty lookup still describes base bits "tested by literal value". Once the literals go, that wording is misleading, so I should look at rewording it to describe the bit meanings without claiming literals are in use. I also want to scan the rest of the class for any remaining bare 1, 2, 4 or 8 against dirtyMask0, so the class is consistent.

A test should pin down equivalence. It should set dn, rn and status through setattr and check that the dirty lookup reports each one. It should check that a DIRTY XML write emits exactly those attributes and no untouched ones. It should check that validation runs the dn, rn and status meta checks only when the matching bit is set. Finally, it should set two unknown names in a row and check which extra properties remain and whether they appear in a DIRTY write, comparing against current output so the unchanged-behaviour claim is actually checked.